The high-score no-offer leads screen has fallen behind shared code: the mail and phone contact helpers now live in app.util under new names, and the generated leads component builder has a different set of setter names. The screen should build and inject again, and its help-email and banks-list buttons should keep working, in line with the sibling insurance and leads screens.

Today the activity imports MailManager and PhoneManager from util and calls mailManager.sendEmail with the help address. That address is read from resources on every click, so it follows the current locale. injectComponent chains appComponent, activityModule and leadsPresenterModule on LoansNoOfferLeadsHighDorderoComponent's builder. The sibling screens are moving to app.util.EmailContactHelper and PhoneContactHelper. They use the setApiModule-style builder setters, and the email helper's entry point there is setText. I'll match them. I'll import the helpers under their old names as aliases, so the injected fields and every use of mailManager and phoneManager in the body stay as they are, apart from the sendEmail call. Renaming each field would be a wider change with no benefit. The builder names (setApiModule taking the AppComponent, setAnalyticsModule taking ActivityModule, setLeadsComponent taking LeadsPresenterModule) are unclear, but they are probably what the builder exposes now, so I'll check the generated builder before relying on them.

Inside the banks-list click lambda I'll write this@LoansNoOfferLeadsHighDorderoActivity. That way the intent is built from the activity and not from some receiver the lambda might have. A test should pin down three things. Injection has to complete. The email button has to pass the locale-resolved loans_help_email to the helper on each click. The high-score button has to start SettingsBanksListActivity with a null argument.